When some children of FluidLayout are set to GONE, the layout goes wrong. If the last child is GONE, the final row's width and height are left out of the measured size, so content gets clipped. GONE children are also still positioned during layout. GONE children should be fully ignored, while the visible rows still measure and lay out correctly.

In onMeasure the loop over children skips GONE ones with an early continue. The final row's width and height are probably folded into the totals only when the loop reaches the last child along the normal path. So when the last child is GONE, that step never runs. The measured width misses the last row's rowWidth, and the measured height misses its rowHeight. The fix is inside the GONE branch: when i equals childCount - 1, I take the max of rowWidth and width and add rowHeight to height before continuing. That way the existing accumulation logic stays untouched. I should check that a row isn't counted twice when only trailing children are GONE, and I need to confirm what happens when every child is GONE.

In onLayout the loop reads each child's LayoutParams and measured size with no visibility check, so GONE children still take up space in the flow. I skip them at the top of the loop. Tests should cover a GONE last child, GONE children in the middle, and all children GONE, checking both the measured size and the child positions.